The cache settings screen does not build against the rest of the library. It loads its preference layout through an `AppResources` wrapper and calls a confirm helper under an old name, and the shared `Dialogs` helpers are being renamed at the same time. The screen should use the standard generated resources and current dialog helpers, so that clearing the cache still asks for confirmation and then works.

Right now `CacheFragment.onCreate` inflates its preferences with `AppResources.Xml.cache` and, when the cache is not empty, asks "Delete files from cache?" through `Dialogs.showConfirmDialog` before calling `provider.clearCache`. The other settings screen, `ProviderFragment`, and `BaseBrowserActivity` are dropping `AppResources` in favour of the generated `R` class, and the dialog helpers are moving to shorter names: `showConfirm`, `showPleaseWait`, `showRestartRequired`. The new temp-file dialog already calls `Dialogs.showConfirm`. So this fragment has to follow or it will not compile. The fix is to import `net.mideren.filemanagerlib.R`, use `R.xml.cache`, and switch to `showConfirm` with the same arguments: activity, null title, the message, and the listener.

I won't keep `AppResources` around as a shim, because the other settings screens are leaving it too. Behaviour should not change. Whatever `AppResources.Xml.cache` resolved to, I still need to confirm that the project has a `cache` preference XML under res/xml. A quick check should cover three things: the screen inflates, the summary updates, and confirming the dialog clears the cache.